The IPC message sending methods in IPCMessageCommunicator each store the serialized JSON in a throwaway local before passing it on. This adds noise for no benefit. Tidy these methods so the code is shorter and easier to read, keeping behaviour exactly the same.

There are three sender methods: the reply builder, the method that builds a message from a type, and sendHelloResponse. Each one builds a Json.Dict, calls toString(false) on it, stores the result in a local named stringifiedMessage, and passes that local to sendMessage. In sendHelloResponse the dict itself also lives in a local that is used only once. None of these locals adds meaning. The same inline-the-single-use-local cleanup is being applied in the SoftphoneApplication notification handler code, so this is part of one consistent style pass.

The fix is to pass message.toString(false), jsonBody.toString(false) and buildHelloResponse(incomingMessage).toString(false) straight to sendMessage. Evaluation order does not change. The body builder still runs before serialization, and the string passed to sendMessage is identical. Nothing else has to change, and existing tests of the serialized output should still pass unchanged.